The queue integration test confirms that a receiving record is persisted and listed by the REST endpoint, but it never checks that the record appears on the receiving-queue search screen. Operators use that screen, so a broken listing there would go unnoticed. The test should cover it too.

Right now the test sends a message through the queue and checks three things for its sequencial. The RecebimentoFilaEntity table has exactly one record with it. The envioFila REST output contains it. The recebimentoFila REST output contains it. Nothing exercises the search screen's backing action, RecebimentoFilaFilterSelectAction. That action may build its query differently from the REST resource, so a record could show up in REST and still be missing from the screen.

I'll add a check at the end of that test. It instantiates the action, calls search(), and asserts that getList() holds an entry whose getSequencial() equals the sequencial just sent. I match on the sequencial rather than on the list size, because other tests or earlier runs probably leave records behind. I compare with ==, which assumes getSequencial() returns the same primitive type as the local variable. That still needs a look. If it returns a boxed type, I should use equals instead. Creating the action with new works only if search() doesn't rely on injected container resources, and that also needs a look. I'll update the class Javadoc to mention the search screen.